Signing in by SMS from the My Orders page is not covered end to end. It should close the pages stacked over the main page, leave the main page open and show the signed-in user on its Me and VIP tabs. The login test should check this whole flow.

The tab test helpers `start(int)` and `next()` in MainTabsTest are package-private statics. `start` builds a MainActivity, idles the main looper and shows the chosen tab. `next` idles the looper and returns the next started activity intent. The login test lives in another package and now needs the same setup. It opens the main page on tab 2, taps the orders row on MeFragment, follows the intent into OrderActivity and then into LoginActivity. So both helpers become public. I reuse them instead of copying the looper-idling logic into the login test, so the two tests drive MainActivity the same way.

The wider test should pin down several things. The next started intent is LoginActivity. OrderActivity is finishing. After the SMS login, MeFragment's and VipFragment's `nameTv` show "用户0001". MainActivity is not finishing. Separately, MainActivity now extends FragmentActivity rather than BaseActivity, which probably keeps a finish-all-pages step from closing the main page as well. That still needs a check against BaseActivity.